In the swipe-hint animation in EventsDetails, the local holding the animation's target end margin is called `px30`, but it holds 180 dp converted to pixels. The name misleads anyone reading or tuning the animation. The name should state the real value, and the behaviour should stay exactly the same.

The swipe-hint code builds a ValueAnimator with ValueAnimator.ofInt. It runs from the image's current end margin to the rounded pixel value of MibeniaUtils.DP_PX(180, this). That value sits in a variable named `px30`. The comment just above says later cycles start from 30 dp, which is set when the fade ends, and the slide goes to 180 dp. So the name `px30` clashes with both the argument and the comment, and a reader could take the 30 dp start for the end target.

I'll rename the local to `px180` and update its one use in the ofInt call. The value, the 1000 ms duration and the alpha fade all stay as they are. The variable is local, so nothing else in the file or project should refer to it. I am not pulling the 180 out into a constant, because a plain rename is enough to clear up the confusion. No behaviour changes, so no new test is needed. Compiling the file is enough to confirm that every reference is updated.